Opening the filter editor for graphs or group analysis can crash when a distance or arrow filter item is built. The condition spinners fire their initial selection callback before a filter item is attached, and the handler writes to that missing item. Building these views has to work without a filter item being present, so that the graph and group analysis flows can be opened and used reliably.

In FilterItemDistanceView the constructor sets up mFromConditionSpinner and mToConditionSpinner like this: it sets the adapter, registers `this` as the OnItemSelectedListener, sets the drop-down resource, and then calls setSelection(0). The existing comment already says that onItemSelected writes to filterItem and that a filter item has to be attached before the first selection callback arrives. Nothing at construction time guarantees that. Because the listener is registered before setSelection(0), the first callback can probably reach onItemSelected while filterItem is still unset. FilterItemArrowView does the same thing with mConditionSpinner.

One option is a null guard inside onItemSelected. I would rather just register the listener after setSelection(0). Then the initial selection is made while no listener is attached, and only later user changes reach the handler. That keeps the handler simple and matches what the comment intends, so I will rewrite the comment to say this. I still need to check that nothing relied on that initial callback to push index 0 into the filter item. Attaching a filter item probably sets the spinner from the item itself, but I should confirm it. Tests should drive the real graph and group-analysis flows: enable a dataset in the filter tabs, then press analyze. They should check that the analyzer opens with the expected data, for example the per-day volume sums on the bar chart and the average position of the stored shots.